The generated protocol message classes in the match and room packages, including OGMatchListProtocol$OGAwardInfo, do not compile cleanly against the protobuf runtime. The stream-based parseFrom overloads, for InputStream and CodedInputStream with or without an ExtensionRegistryLite, declare a narrower checked exception than what they actually call can throw. The imports of nested protobuf types also do not line up with how those types are referenced. The classes need to build so the messages can be parsed from streams. Callers should see the same exception contract the protobuf runtime itself uses for stream parsing.

Each stream-based parseFrom in OGMatchListProtocol$OGAwardInfo calls newBuilder().mergeFrom(input) or mergeFrom(input, extensionRegistry) and then buildParsed(). For InputStream and CodedInputStream sources, protobuf's builder mergeFrom is declared to throw IOException. That exception is the supertype of InvalidProtocolBufferException, not a subtype. So a throws clause listing only InvalidProtocolBufferException leaves a checked exception unhandled, and the class fails to compile. The byte array and ByteString overloads are different: their mergeFrom only throws InvalidProtocolBufferException, so they stay as they are. I could wrap the IOException inside each method and rethrow it as InvalidProtocolBufferException. But that would hide real I/O failures and would not match the runtime's own parseFrom(InputStream) signatures. Widening these four overloads to IOException is the honest contract. java.io.IOException is already imported.

The imports also need fixing. The file imports the nested types Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly. I am switching to importing the outer Descriptors class, and GeneratedMessage stays imported. The body probably refers to these types in qualified form, so the outer imports are what resolve them. I still need to check that no bare Descriptor or FieldAccessorTable reference remains. GeneratedMessage ends up imported twice, which Java tolerates for the same type.

The same problem recurs across the other generated message classes in the match and room packages, and I'll apply the identical fix in each. Any caller that catches only InvalidProtocolBufferException around a stream parseFrom will then need to handle IOException, so I need to check those call sites. A test should round-trip each affected message through an InputStream and a CodedInputStream. It should also confirm that truncated input still surfaces as an InvalidProtocolBufferException, which is now caught under IOException.